The binding class for the my-playlist backup list screen no longer lines up with its views. Its init block and its binding pass still refer to the loading view, the backup-count text and the two empty-state texts by names that probably no longer match the view properties the class declares, so the class likely fails to build and the screen cannot show its loading, count or empty states. Every existing behaviour should stay the same: clearing tags at start-up, and setting visibility and text on the right views.

Today the init block clears the tags on actionButton, loadingView, the root RelativeLayout, textBackupCount, textEmpty and textEmptySub before calling setRootTag. The binding pass then sets loadingView's visibility from hasItemsLive under mask 0x34 and textBackupCount's visibility from canBackupLive under 0x38. Under 0x31 it sets the selected name as textEmpty's text and gives textEmpty and textEmptySub the same visibility. That visibility is GONE only when the name is the empty string. The view properties these lines need now seem to be progressIndicator, firstText, thirdText and secondText, so the old references probably no longer resolve. I still need to check the declarations and the layout ids to confirm this.

The fix is only a rename of references. The dirty-flag masks, the computed values and the order of calls all stay as they are. The mapping needs care because it is not positional. loadingView becomes progressIndicator and textBackupCount becomes firstText. textEmpty, which is the view that gets the name text, becomes thirdText, and textEmptySub becomes secondText. If I swapped those last two, the name would land on the wrong TextView while everything still compiled, so I match them by role and not by their order in the layout. One comment still names textBackupCount. It does no harm, but it no longer matches the code.

A test should check four things. With hasItemsLive true, the view models in progressIndicator follows that value. With canBackupLive true, firstText is GONE. An empty name hides both thirdText and secondText. A null name leaves both visible, and the name text goes only to thirdText. I should also check that the first pass after init still sets every view.